The list bottom sheet sets its RecyclerView background with a raw hex literal, 0xFFFFFFFF, where a named colour constant would say the same thing more plainly. This is part of a wider pass that swaps magic numbers for named framework constants. The sheet must still look exactly as it does now.

In ListBottomSheet the RecyclerView gets a layout manager and the adapter. Then setBackgroundColor is called with 0xFFFFFFFF, which is opaque white written as a bare ARGB integer. It works, but a reader has to decode the hex to know it means white. Other files in this pass make the same kind of fix: styleable indices become their R.styleable names, and 0 becomes PackageManager.PERMISSION_GRANTED. So the goal here is only readability, with no change in behaviour.

I can use android.graphics.Color.WHITE, which is 0xFFFFFFFF, so the pixels stay exactly the same. A colour resource through ContextCompat.getColor would give theming, but it would add a resource and change how the colour is looked up. That is more than this cleanup needs. The only other change is the new Color import. The layout params and the comment stay as they are. Nothing new needs a test, beyond checking that the sheet still shows a white background.